Every screen contract names its view interface `View2`, so models and presenters are typed with `BasePresenter<XContract.View2>.ResponseCallback`. The name is unclear and inconsistent with the rest of the MVP layer. The contracts' view interface should be called plainly `View` throughout, with behaviour unchanged.

Today LoginModel implements LoginContract.Model, whose `login2` and `queryUser` take a `BasePresenter<LoginContract.View2>.ResponseCallback`. The same `View2` naming runs through the Welcome, Suggestion, EditUser, SelectWY and MainMessage contracts and their models. LoginPresenter also extends `BasePresenter<LoginContract.View2>`. Since the view interface is nested in each contract class, the plain `View` name reads naturally as `LoginContract.View`. It does not clash with Android's `View` at the call sites, because the contract qualifies it. Probably any file that imports `android.view.View` and refers to the contract's view unqualified still needs a look.

Renaming the interface in LoginContract means the `@Override` signatures here must switch to `LoginContract.View` too, or they no longer match the Model interface and won't compile. The request-building bodies stay as they are. Every other model, presenter, and activity implementing these views has to follow.

In LoginPresenter's callbacks, `onResponse` moves from `Object` to `String`, dropping the cast. That probably depends on a typing change in BasePresenter's `ResponseCallback` that I still need to check.

The real test is that the project compiles. A login flow check should confirm the callbacks still fire.